When an `ExchangeRequest` or `ExchangeResponse` is built from a Java string, non-ASCII text (accented names, en dashes, CJK subjects) comes back garbled from `asString()`. This happens whenever the JVM's default charset is not UTF-8, for example ISO-8859-1. EWS payloads are UTF-8. Text built from strings should round-trip exactly and produce the right byte content and length on every platform.

Today the `ExchangeRequest(String)` constructor calls `request.getBytes()`, which encodes with the platform default charset. The existing comment there already admits that `asString` decodes UTF-8, so non-ASCII text only survives where the two happen to agree. The two string constructors of `ExchangeResponse`, the one taking a status line and the one taking status code and text, have the same problem: they wrap `response.getBytes()` in a `ByteArrayInputStream`. On an ISO-8859-1 JVM, "Grüße" turns into bytes that UTF-8 decoding cannot restore, and characters like "東京" become '?' before they ever reach the stream.

I am pinning the encoding to UTF-8 with `StandardCharsets.UTF_8` in all three places instead of making the decode side follow the default charset. EWS XML is UTF-8 on the wire, so that is the right encoding. I am also updating the javadoc that still says getBytes uses the default charset, and dropping the warning comment. The byte-array and stream constructors stay as they are.

A test should run under a non-UTF-8 default charset and check three things for a string mixing Latin-1, an en dash and CJK. `asString()` must round-trip it, `asBytes()` must equal the UTF-8 encoding, and `getContentLength()` must equal that encoding's length rather than the character count. A response built with `new ExchangeResponse(200, "OK", text)` must report the expected status line and decode back to the same text.